Several private helpers in the repository implementation have names that say something other than what they do. This misleads anyone reading or changing the code. The helper called from the history query path is named as if it deletes rows, but it only reads them. The push-token helper is named after in-app message responses. The helper behind fetchUserIds sounds like a status check, but it clears synced actions. The delete path is named "save and send". The flush helper and the in-app view-selector field are also misnamed. Each name should describe what the code does, and no behavior should change.

When I trace each executor submission to its target, the names and the bodies don't match. setPushToken hands the token to saveInAppMessageResponse, which parses the body as JSON and writes through actionHistoryDao. fetchUserIds submits getLocalDbStatus, whose only work is calling actionHistoryDao.clearSyncedActions(). The single-entry path submits saveEventAndSend, and its own doc comment says it deletes local rows and then sends a remote DELETE. deleteActionHistories has a comment that starts "Despite the name" and admits that it only queries and deletes nothing. handleActionHistoryRequest does nothing but call eventBuffer.flush(completion). The field inAppMessagePresenter holds a ViewFactorySelector that is only ever used as .select(message).show(...), so "presenter" hides what it is.

The cause is plain naming drift. Nothing is broken at runtime, but every one of these names invites a wrong assumption. That matters most for the delete and query paths, where reading "delete" when it's a read, or "save" when it's a delete, could lead someone to a wrong fix elsewhere.

I'll rename each helper after what it does: one that flushes the event buffer, one that queries action histories by type, one that inserts push data, one that deletes a single action-history entry, and one that clears synced action history. I'll also rename the field to match its type. The other option the code already suggests is what someone tried on the query helper: keep the bad name and put a correcting comment above it. That leaves the call sites misleading, because a lambda like () -> deleteActionHistories(...) is read far more often than the Javadoc. So I'll rename, and rewrite that comment so it describes the behavior instead of apologising for the name. I'm leaving the public methods alone, including fetchUserIds and setPushToken, even though fetchUserIds is itself oddly named. They belong to the SdkApi surface, and renaming them would break callers.

Since all the methods are private, their renames stay inside this class. The one real risk is the field. It is declared public, so other classes or tests could read inAppMessagePresenter directly. I need to search the project for that name before renaming, and update any hits or reconsider. Inside this class, both dialog paths, the one using setDialog and the one using updateDialog, go through the field and must both switch. I also have to catch every lambda that submits to actionHistoryExecutor and the TryCall.attempt(...).ifPresent(...) call, so nothing still points at an old name.

The parameter of the query helper is still called historyIds, while the new description talks about action types. I'll leave it as it is for now, because changing it goes beyond renaming to match behavior. It probably deserves a look later. The order of operations in the delete path stays exactly as written, and so does its documented failure mode: local rows are already gone when the remote request fails. This change is only about names.

Behavior should be identical, so the existing tests should pass without edits unless one touches the public field. Tests worth having, or confirming, are routing tests. setPushToken should end up writing push data through actionHistoryDao. fetchUserIds should report the result of clearSyncedActions. The query path should return rows without deleting any. The flush path should call EventBuffer.flush with the given completion, and report "EventBuffer Not Exist" when no buffer is available. With those in place, a future rename cannot silently change which operation runs.